When the camera app returns OK but has written nothing to the photo location it was given, the smart-contract page in the web tools (and the other web pages that take camera uploads) should not go on to try uploading a missing file. It should stay open and show the "获取图片失败" toast, the same as other failed picks, so users know the photo didn't come through.

Today, in the REQUEST_CAMERA branch of onActivityResult, CommonWebViewActivity, BookWebActivity and WriteWebActivity only check that their stored camera uri (cameraImageUri or tempImageUri) is non-null. They then resolve it with FileHelper.getPathFromUri and hand the result straight to the upload call. The uri is set before the camera launches, so it is almost always non-null. If the camera answers RESULT_OK without writing anything, the guard passes and the upload gets a path that is probably empty or null. The "获取图片失败" else branch never runs. The guard is on the wrong thing. What matters is whether a usable path comes back.

I'll resolve the path first and branch on TextUtils.isEmpty(path), which covers both null and empty. I'm assuming getPathFromUri tolerates a null uri, and that needs a check. The same fix goes into all three activities so they stay consistent. In CommonWebViewActivity the 智能合同/合同生成 routing stays inside the success branch. The test opens the smart-contract page, triggers getCameraContract, and confirms an ACTION_IMAGE_CAPTURE intent goes out. It then feeds back RESULT_OK with an empty intent, lets things settle, and asserts that the activity isn't finishing and that the toast shows "获取图片失败".